Two faults in the live list need fixing. When a user taps a row's picture, the host's homepage opens titled with the host's nick. A nick holding a plain percent sign, such as "50%off", does not show as typed; the title bar should show it exactly. When a pull to refresh comes back with no rooms because every host has gone off the air, the old rows stay on screen and the spinner keeps turning. The list should empty and the spinner should stop, so users are not shown dead rooms and an endless refresh.

My first guess for the homepage is that LiveVideoDetailActivity passes the "title" extra through a URL-decoding step before putting it in the R.id.tv bar. A lone "%" followed by letters is not a valid escape, so that decode probably throws or garbles the text, and the nick never reaches the bar intact. I still need to read the activity to confirm it. The nick arrives as a plain string extra, not as part of a link, so it should be shown as it is and not decoded at all. I don't want to catch the decode error and fall back, because a nick like "100%25" would still be changed silently. The companion channel-list test shows the other case: a name that really comes from a query string ("name=100%25") still gets decoded once. I need to keep those two paths separate.

For the refresh, LiveListFragment.onRequestSuccess for LIVE_HOT_URL probably only replaces the adapter's data when the parsed list is non-empty. It probably also only calls setRefreshing(false) on the sw_layout SwipeRefreshLayout along that branch. An empty "list" array then leaves the stale rows and the spinner running. The fix is to clear the data and stop refreshing whatever the result holds. If paging exists, I should check that an empty result on a later page does not wipe the first page, since only a refresh should clear the list.

In the existing test I'll open the homepage with the "url", "showBar" and "title" extras through an ActivityController, check that the bar reads "50%off", and destroy the controller so it doesn't leak into the later checks. Then I'll set the spinner refreshing, feed "{\"list\":[]}" to onRequestSuccess under LIVE_HOT_URL.hashCode(), and assert that the adapter count is 0 and isRefreshing() is false.